The navigation helpers and every destination object build on the type-safe destination interface from the annotation library. That interface is named `a_2`, and its nested args type is `a_2.a_3`. Their methods are named `a()`, `b()` and `c()`, and `a()` means different things on the two types. Reading call sites such as `startDestination.b()` or `args.a()` tells you nothing about what they return, and the doc comments have to explain each letter.

Callers need readable names instead: the route pattern, the list of arguments, reading args from a back stack entry, and the concrete route for a set of args. The library's interface is now named `TypeSafeDestination` with `RouteArgs`, so the helpers and destinations must use those names.

Today this file wraps Compose navigation for the library's destination type, `a_2`. The `NavHost` wrapper takes a start destination and passes its `b()` string as the route. If a `NavTransitions` is supplied, it also passes the same enter and exit transitions for push and pop. The `composable` and `dialog` extensions register `destination.b()` with `destination.a()` as the argument list, and they hand content the result of `destination.c(entry)`. `navigateTo` calls `navigate(args.a())` on an `a_2.a_3`. The letters carry no meaning, and `a()` returns a `List<NamedNavArgument>` on the destination but a `String` route on the args. That is exactly the kind of thing that leads to confusion.

The annotation library now exposes the interface as `TypeSafeDestination`. Its methods are `arguments()`, `routePattern()` and `argsFrom(backStackEntry)`, and its nested `RouteArgs` has `route()`. The destination objects already show this mapping, for example `SelectGenderDestination` overriding `routePattern()` to return "SelectGender". So `b()` corresponds to `routePattern()`, `a()` on the destination to `arguments()`, `c()` to `argsFrom()`, and `a()` on the args to `route()`.

I could add typealiases or keep the old names alongside the new ones, but that would leave two vocabularies in play. The interface itself has changed, so a straight rename is cleaner. Behaviour must not move. `NavHost` still registers the start destination's pattern string. The transitions branch stays as it is. `composable` and `dialog` pass the same pattern, arguments and dialog properties, and `navigateTo` still navigates to the concrete route string. I also update the KDoc so it names the new methods. The comment on `navigateTo` still says "their route a()" and needs fixing too.

Beyond this file, every destination object must implement the renamed members. The ones I touch include `LandingRoute`, `GiftRecipientNav`, `SendGiftSummaryNav`, `StepsNavDestination` and `SelectFaceShapeDestination`. Their comments tying `routePattern()` to `route()` and `Args.route()` need updating as well. Any other callers of the old letters, and any generated code, probably still need a look, because the compiler will flag anything left over.

Tests should pin down two things. `navigateTo(Dest.Args)` must navigate to the same string that `routePattern()` registered. And for each argument-free destination, `routePattern()`, `route()` and `Args.route()` must agree, since the comments say changing one string alone makes the two disagree.